Screens drive their loading and retry state through differently named calls: start/stop/setRetry here, reset/finish/addListener and showRetry elsewhere. Each screen's progress model should expose one consistent set of operations, so loading, hiding and retrying behave and read the same everywhere.

Today ConsentViewModel's loadConsentList calls listLoading.start() before the request. It calls listLoading.stop() only in the success handler, and on failure it hands listLoading a ConsentRetryCallback bound to the view model through setRetry. Other screens do the same job with reset/finish/addListener or showRetry. The idea is the same in each: show a spinner, hide it on success, switch to an error state that holds a retry action on failure. Only the names differ, which makes the shared ProgressModel hard to reason about. I am standardising on show, hide and setRetryAction. setRetryAction clears loading and sets the error flag, which is what a failure needs, so the failure path still should not call hide.

In this file I only rename the calls, since the flow stays the same. ConsentRetryCallback now has to fit setRetryAction's () -> Unit parameter, and that needs a look. Every other caller of the old names, and any import of the old ProgressModel package, also has to move. A test should check the states: show clears error and empty and sets loading. A failure leaves hasError true with loading false. Calling retry runs the callback, which reloads the list.